The VastCacheManager listener set up in FuseCore has parameter names that do not describe the values they carry. A parameter called "url" in the delete callback, "mediaStartTimeSeconds" that gets divided by a million, or "contentExpirationMinutes" divided by a thousand all mislead anyone reading or debugging the reporting to the API. I want these callbacks to use names that say what each value really is: identifiers, sizes, timestamps, durations and codes. Nothing that reaches the API should change, not its values, its order or its null handling.

In FuseCore, the anonymous VastCacheManager.Listener forwards three callbacks to mApi. onFileDeleted calls registerVastDelete, onStatusUpdate calls registerVastStatus, and onVastContentExpired calls contentExpired. The forwarding logic is simple. Four float arguments are divided by 1000000.0f, the nullable Long and Integer are turned into strings or "", the nullable error string falls back to "", and the two longs in the expiry callback are divided by 1000L, with the second cast to int. The trouble is the names. Dividing "mediaStartTimeSeconds" by a million only makes sense if the value is a byte count turned into megabytes. Dividing "contentExpirationMinutes" by a thousand only makes sense if it is milliseconds turned into seconds. A "url" in the delete callback that goes into the first slot of registerVastDelete reads more like a serve identifier.

So I am renaming the parameters to match what the values most likely are. That gives serveId, currentCacheSize, cacheLimit and fileSize for the delete path, then deletion, download and last-update timestamps, wasViewed and reason. The status path gets providerId, downloadTimestamp, downloadDuration, fileSize, errorCode, statusCode, host, path, campaignId and serveId. The expiry path gets providerId, serveId, expiryTime and ttl. Before I settle on these, I still need to check them against the Listener interface declaration, the code in VastCacheManager that fires these callbacks, and the parameter names on the mApi methods. Renaming only the implementing side would leave the interface saying one thing and FuseCore another.

I am choosing a rename only. I could also move the unit conversions into VastCacheManager or change the API signatures, but that would change what goes over the wire and touch other code for no gain here. Parameter names in an override are free to differ from the interface without breaking compilation. Still, it is worth bringing the interface and the call sites into line if they carry the same wrong names.

The main risk is slipping while editing and swapping two arguments of the same type. There are several adjacent floats and longs, and the host and path strings sit side by side. The argument order, the divisors, the int cast on ttl and the null fallbacks must stay exactly as they are. A test should pin this down. With a mocked mApi, fire each callback with distinct values and assert that each API method gets the same values in the same positions, with the same scaling and the same "" substitutions for nulls.